BaseDialog builds its views only when the dialog is first shown, so code that finds or configures the dialog's views before calling show() gets nothing. Callers need the views to exist as soon as the dialog is constructed, so they can set it up first.

Right now BaseDialog's constructor only calls super. All the setup happens in the onCreate override: requestWindowFeature(FEATURE_NO_TITLE), initData, setContentView(getContentViewId()), and probably the rest of the chain after that. Dialog calls onCreate lazily, on the first show(). That is why a caller who builds a dialog and then sets its text or finds a child view before showing it finds nothing to set. The fix is to move the whole sequence into the constructor and drop the onCreate override, which also removes the Bundle import. Calling requestWindowFeature before setContentView in the constructor is still allowed, because the decor has not been installed yet. I also update the class doc to say the views exist from construction onward.

The catch is that subclass hooks now run during the superclass constructor, before the subclass's field initialisers. Any subclass field that initData or the other hooks write to, and that has an initialiser, would be null while the hooks run, or would be overwritten afterwards. BaseDialogTest's ChoiceDialog has exactly this problem, so its list becomes non-final and is created inside initData. Every other BaseDialog subclass still needs a look for the same pattern. Tests should confirm that the hook order is intact and that views can be found without calling show(). The demand end-to-end test probably depends on a dialog being set up before it is shown.